The red packet mall page loads the mall, the orders and the daily sign-in together. But the sign-in result is held without saying what data it carries, so the page can't read it as sign-in data. Kotlin probably won't even accept it. The page should get properly typed sign-in data so it can drive the sign-in dialog.

In httpGetInfo, I await signResponse and store it in `sign`, declared as a bare CommonResponseData. CommonResponseData is generic, and Kotlin probably rejects a generic class written without type arguments. Even if it were accepted, the payload would be untyped, and the view model would have to cast before reading sign-in fields. The fix is to declare it as CommonResponseData<SignResponseBean>, which means importing SignResponseBean from the sign model package. I could write a star projection, CommonResponseData<*>, which would compile, but the caller would still have to cast. The concrete type matches what the new RedPacketsMallVM imports and expects.

I still need to confirm that the deferred behind signResponse actually yields CommonResponseData<SignResponseBean>. That probably comes from SignService. If it doesn't match, that deferred's type has to change too.

The null path is untouched: a null result still sets viewState to 1 and returns. A test should pin down two things. A null sign response leaves viewState at 1. A real response exposes a SignResponseBean payload without any cast.